The featured places map screen no longer lines up with the shared helpers it depends on: the debug activity tracker, the HTTP cache, the dialog factory, the JSON utilities and the data callback interface. Sibling screens such as the all places list and the app screen are being moved to one consistent set of names for these, and this activity still uses the old ones, so the build breaks. The screen should use the same names as the others, with no change in behaviour: same request de-duplication, same one-hour freshness rule, same error handling.

Right now this activity talks to the shared pieces through names that the rest of the project is dropping. In onCreate, onDestroy and onResume it calls register, unregister and resume on the ActivityTracker, each guarded by DebugFlags.enabled. When the map moves, it checks httpCache.isRequestPending and calls httpCache.request with "featured_places_cache_key". On an AppLoadException it gets its receiver from DialogFactory.create, and it turns the "apps" array into a list through JsonUtils.toList. As a DataCallback it implements parseResponse, onResultReceived and rejectResult. The list screen already uses different names for the same things (getTracker, showRetryDialog, shouldAccept), which shows how far the callers have drifted apart.

The cause is the naming, not the logic. The DataCallback interface and the helpers are being settled on one vocabulary. Callbacks become parse, shouldCache and validate. Tracker calls become lifecycle-named: onActivityCreated, onActivityDestroyed and onActivityResumed, reached through getInstance. The cache uses isPending and enqueueAsync, the load-failure dialog is showCaptivePortalDialog, and the JSON helper is toObjectList. Because the @Override methods must match the interface exactly, this class cannot compile until it follows suit. I could add thin forwarding methods under the old names, but that would keep the split alive that this work is meant to end, so I'll rename the calls and overrides in place.

The renames must not change behaviour, and I'll check each spot. The pending check has to stay negated, so a URL already in flight is skipped. MapFragment shows how easily that condition gets flipped by accident. The empty catch for ApiException stays as it is. In validate, a result still counts only when response.getAge() is below 3600000L and the list is non-null and non-empty. Otherwise it posts a runnable to the UI thread and returns false. That runnable now goes by FeaturedListUpdater instead of ResultPoster, and I need to make sure that class exists with a constructor taking the activity and the list. shouldCache keeps delegating to handleLoadResult, and parse keeps returning buildApp. The receiver from the dialog call is still stored so onDestroy can unregister it. The unchecked cast on the list from toObjectList is unchanged in kind.

Beyond this file, every other DataCallback implementer and every caller of the old tracker, cache, dialog and JSON names has to move in the same pass. I'll search for the old identifiers across the project, not trust memory. DebugFlags.debug usages probably belong in that sweep too, since MapFragment is moving to DebugFlags.enabled.

For tests, the main check is that the project compiles with no old name left. Behaviourally, I'd pin down the validate boundary: a response just under one hour old with a non-empty list is accepted, while one at or over the limit, or with an empty or null list, is rejected and posts the updater. A second request for a URL that is still pending must not be enqueued. With DebugFlags.enabled set, create, resume and destroy should reach the tracker's matching lifecycle methods. With it unset, the tracker should not be touched.